The contacts job tests repeat the same setup in several places. Each picker test first fills the phone's contact store with Avery Quinn and a mobile number, then walks from the contacts list through Settings to the import screen. The listing test repeats the same contact setup. When the seed data or the route to the picker changes, every copy has to be edited in step, and a missed copy leaves tests that disagree. I want each test to state its setup once and keep only the steps that differ. The tests must check exactly what they check today.

In the contacts job tests, three tests seed the phone's contacts provider the same way. Each calls Robolectric.setupContentProvider for DeviceContacts on ContactsContract.AUTHORITY. Each then adds two rows under key "k1" and id "7": a StructuredName row for Avery Quinn and a Phone row holding "(617) 555-0131" as TYPE_MOBILE. Two of those tests, phoneContactsImportedWithThePickerBecomeBusinessContacts and deselectingAllInThePickerLeavesNothingToAdd, also share a navigation block. They wait for "Jordan Lee", tap R.id.Settings, then R.id.rl_settings_contacts_v2, then R.id.cl_import_contacts, and take the picker from waitNextActivity. The only difference is how they reach the home activity: one calls contactsTab(), the other homeTab(server, R.id.Contacts).

I plan two private static helpers at the bottom of the class, next to the existing permission helpers. The first sets up the provider, adds Avery Quinn, and returns the DeviceContacts. It has to return it because deviceContactsAreListedUnderPhone adds a second contact, Blake Stone under "k2" and "8", to the same provider. The two picker tests can ignore the return value, since the first test probably never uses its local device later. The second helper takes an already started Activity and returns the picker. Passing the activity in keeps the helper neutral about contactsTab versus homeTab, so each caller still chooses its own entry point. I would rather do that than hardcode one route and quietly change what one of the tests starts from.

I will keep the wait for "Jordan Lee" inside the picker helper, so the taps never run before the list has loaded. deviceContactsAreListedUnderPhone also waits for "Jordan Lee", but it never opens the picker. It keeps its own wait and uses only the seeding helper. I will not fold the rest of the picker flow into the helpers: select all, add, wait for finishing. After the picker opens, the tests go separate ways, one adding contacts and the other checking that deselect all disables R.id.add_contacts. Each helper gets a short doc comment stating what it leaves in place.

Order matters for the seeding. The provider has to be registered before the activity starts, or the activity may read an empty contact store. So at each call site, the seeding call stays ahead of contactsTab or homeTab, as it is now. In the deselect test, the homeTab call moves into the argument of the picker helper. Java evaluates that argument before the helper body runs, so seeding still happens first. The static helpers use only waitText, tap and waitNextActivity, which the other static helpers in the class already call, so they should compile without touching instance state such as server.

The LocalContactsScreen code has the same problem. Its permission-granted path appears twice: once in the initial request subscriber and once in requestPermission after the rationale check. Each copy loads getLocalContacts, updates the adapter, subscribes to search text changes unless currentMode is SELECT_FAVORITE_CONTACT_SCREEN, and hides the request-permission view. Only the first copy explains the favorite-contact exception in a comment. I will move that body into one private function with the comment and call it from both places, so the two paths cannot drift apart.

No test should change its assertions. Each test has to produce the same provider rows and the same taps in the same order as before. The existing test that grants READ_CONTACTS and waits for Avery Quinn exercises the screen's granted path. It should still pass without edits, which shows the shared function behaves like the code it replaces.